When a background thread crashes, the app's crash handler only logs the error and swallows it, so the process keeps running broken. When the main thread crashes, the app is relaunched but the dead process is left behind. Both crashes should end the old process properly.

Today czp_myUncaughtExceptionHandler logs the throwable. If the thread is named "main", it calls launchMainService() and returns. For any other thread it does nothing more, as the old comment says: no other handler is ever called. So a worker crash, say on an "okgo" thread, leaves the app running without that thread. Android never sees the crash, so it is neither reported nor ends the process. A main-thread crash starts a fresh launch, but the old process lingers with its main loop dead. The fix is to capture Thread.getDefaultUncaughtExceptionHandler() in the constructor, before this handler is installed. That is probably the platform's handler. Other threads hand the crash to it, and on the main thread I kill the process after the relaunch.

One risk: previousHandler could be null if nothing was installed before. That needs a look, and probably a null check. Handing main-thread crashes to the platform handler too would put up its crash reporting on top of the relaunch, so there I kill the process directly. The test should install a recording default handler before app.onCreate(). A worker crash should reach that handler exactly once with no relaunch and no kill. A crash on "main" should start SplashActivity with CLEAR_TOP and NEW_TASK, kill the process, and not call the recording handler. NEW_TASK is needed for a start from the application context, and its source still needs a check in the launch code.